When a picture I send fails to upload, the chat row never shows the failed mark if the row is updated in place and not fully redrawn. It stays blank, so I can't tell the picture didn't go through. A failed upload should show the same failed mark as a full redraw of that row, with the sending indicator hidden. That way the failure is visible and the user knows to retry.

In ChatMessageBinder, the partial bind path updates a row's progress and status views in place. It shows the status view only when the status is 2002, and its own comment says so. The full bind path shows the status view for both 2002 and 2004. An upload error marks the picture 2004, so when the row for a sending picture (2001) is rebound through the partial path, the status view stays GONE and the failed mark never appears. It does appear if the row happens to get a full bind. The smallest fix is to make the partial path use the same rule as the full bind, 2002 or 2004. I prefer that over forcing a full rebind on every status change, which would throw away the point of the cheaper path. The comment should now say the two paths agree. The sending indicator's handling in that path probably already hides it for 2004, but the test should check that too.

The test in NewChatActivityTest shows a self-sent picture with status 2001 and records its adapter position. It then swaps in a copy with the same msgId and msgTime but status 2004 through ChatViewModel.replaceMessage. It waits until the adapter's current list holds the new message and the holder at that position exists. Finally it asserts that message_sending is GONE and message_status is VISIBLE on that row.